LazyHolder exposes two raw, untyped Kotlin Lazy fields with generic names (lazyValue, lazyBuilder). Callers cannot tell these hold an OkHttp client and its builder, and they must cast whatever they read. The fields should be typed and named for what they hold.

Right now LazyHolder declares lazyValue and lazyBuilder as raw Lazy. One is built by LazyKt.lazy from LazyValueInitializer.initializer, the other from a LazyBuilderFactory that gets the holder itself. Raw types mean every reader gets an Object back and has to cast. The names say nothing about content either. From context these are an OkHttpClient and an OkHttpClient.Builder. So I will parameterize them as Lazy<OkHttpClient> and Lazy<OkHttpClient.Builder>, rename them client and clientBuilder, and import okhttp3.OkHttpClient. Keeping Lazy rather than eagerly building both keeps the on-first-access behaviour the class comment promises.

The rename breaks every caller, so other code has to change with it. LazyBuilderFactory probably reads the holder's fields, so it needs a look. The initializer and factory should probably declare matching generic return types, or the assignments compile only with unchecked warnings. A test should check that client and clientBuilder produce the right types and are built only once, on first access.